The progress task that walks the root's volume/link pairs reaches into its owner using field names that no longer match the owning class, so it fails to build. It should read the same view panel and run flag under their current names, with no change in behaviour.

The task's run method gets the view model through ProjectViewPanel.getViewModel(owner.viewPanel) to fetch the root's item list. For each VolumeLinkPair it then checks owner.runFlag before reading the left binding's source and enabling it. The owner's view panel and run flag are probably now named host and flag, so both references break. The same kind of mismatch is being fixed elsewhere, for example PanMouseListener's axis accessors. The fix is to point at the owner's real members and leave the loop, counting and progress notifications alone.

I am not adding aliases or getters on the owner, since this class already reads owner fields directly. Before renaming I still need to confirm that host holds the ProjectViewPanel and that flag is the observable whose value is cast to Boolean, so the semantics are unchanged. The main check is that the project compiles. A test could also confirm that pairs are only enabled while the flag is true.